Importing contacts from the text file goes wrong whenever a line has an empty column. Empty fields are dropped, so later values slide into the wrong fields (phone into the wrong slot, and so on), and a line with no non-empty field stops the whole import. Each column should stay in its place, and short or malformed lines should be skipped instead of breaking the import.

Right now each line in run() goes through StrSplit(strList[i], "#"). Going by the comments, StrSplit drops empty fields and returns null when nothing non-empty is left. That leaves two faults. A blank column shifts every later value left, so C_JGBM, C_JTBM, C_DH and the rest get the wrong data. And a line that is all blanks takes the null branch, which clears strList and returns, so the import ends part-way with only the earlier rows inserted. Tabs are already turned into '#' during loading, so the '#' split is the right place to fix this.

I'll use String.split("#", -1). The negative limit keeps trailing empty strings, so a blank column stays in its own index. After the split I trim each element, because I'm assuming StrSplit did some trimming that the code relies on. Any line with fewer than 8 fields gets skipped. That stops index errors on strItem[0..7] and means one bad row no longer ends the import. split never returns null, so the old null check becomes dead code. I'll leave it alone. StrSplit is still used for the newline split, and I need to update the loading comment to match. A test should pin down three things: an empty middle field keeps the later columns aligned, a short line is skipped while the lines after it still import, and a line ending in empty trailing fields still meets the 8-field count.